The video call encoder setup in VideoCallFrameActivity sets its input color format with a bare number, 21. Readers cannot tell which pixel layout the encoder expects without looking it up. The value should be stated in a readable, self-documenting way, with the encoder's behaviour left exactly as it is.

In createEncoder, the AVC MediaFormat gets its "color-format" key set to the literal 21. Nothing else in that method says what 21 means, so anyone preparing frames for this encoder has to guess or check the Android docs. In MediaCodecInfo.CodecCapabilities, 21 is COLOR_FormatYUV420SemiPlanar, an NV12-style semi-planar YUV 4:2:0 layout. Naming it ties the config to the frame layout the capture code probably produces and makes the intent plain.

I want the named framework constant, not a private constant of my own, so the reference points straight at the platform definition. That means importing android.media.MediaCodecInfo. The integer value stays 21, so the configured format is unchanged, and bitrate, frame-rate and i-frame-interval stay as they are. No behaviour change needs a new test. At most a check could assert that the built format's "color-format" is still 21.